The device settings web page does not get told which parent device and channel it is dealing with. When settings are opened for a device that sits under a parent (a channel of another device), the page receives the device id but no parent id and no channel number. It therefore cannot address the right channel. The page should receive both whenever they exist, and a channel number of "-1" should count as "no channel". This screen also needs to build again now that several shared helpers live in different packages.

In DHSettingActivity the code builds a data object for the page. It puts parentDeviceId and the network flowInfo into it, then calls WebActivityIntents.putDeviceExtras(null, data, deviceId, null, null). The parent id sits in the data as a plain field. But the two arguments that probably carry the parent device and the channel into the standard device extras are hard-coded to null. So the page only learns the device id through the usual route. For a sub-device, settings saved through the cloud probably can't name the channel. The newly added saveSetting call takes a channelNo for exactly that purpose.

The fix belongs in that one call. I pass parentDeviceId and the channel number, rather than stuffing more ad-hoc keys into data that the page would have to look for in a new place. The activity treats "-1" as the sentinel for "no channel", so I pass null in that case to keep top-level devices looking exactly as they do today. A null channelNo also ends up as null, because "-1".equals(null) is false and the value itself is null. A standalone device with no parent should still pass a null parent, as before. The whole block sits in a try/catch that swallows every exception. A failure here would quietly leave the page without any extras, so this is worth keeping in mind while checking it.

The rest of the edit is keeping the file compiling after packages moved. The StoragePaths import becomes FileStorage. The web cache call becomes FileStorage.getWebCacheFolder(), with the same one-day lifetime of 86400000L and the same urlParams. ForegroundRestorer now lives in com.arcsoft.closeli.network. AsyncImageTask now lives in com.privarex.task. JsonBridgeUtil now lives in com.privarex.cljsbridge.util. Other screens are taking the same moves. I still need to look over the remaining callers of putDeviceExtras and confirm that the fourth and fifth parameters really mean parent and channel.

A test should check three cases. First, for a sub-device with a real channel, the extras hold the device id, the parent id and that channel. Second, with channelNo "-1", the channel extra is absent or null while the parent id still passes through. Third, for a plain device with no parent, the extras match today's output.